On the teacher analysis screen, switching quickly between classes, batches or analysis types can leave the list showing the wrong data. A slow answer to an earlier selection can arrive after a newer one and overwrite or mix into what is on screen. Also, when any of the network calls fails, nothing happens: the progress indicator and the old list just stay there with no message. Only the latest selection should ever update the list. A failed request should show an empty list with the error message, so the teacher is not left looking at stale or half-loaded results.

Today a selection starts a chain of Retrofit calls that build up the list. For student analysis, `getStudents` walks the batch ids one request at a time and gathers students into a `LinkedHashMap`. It then calls `fill`, which asks `getOverallAnalysisOfStudent` for each row in turn. For the other analysis types, a homework or test call returns the rows, and `fill` asks `getScoresOfTest` for each one. Every step just goes on when its response comes back. Nothing ties a response to the selection that started it, so an old chain keeps running after the teacher picks something else. It goes on writing into rows and calling `fill` and finally `showList`. Two chains can finish in either order, and the later one wins no matter which selection it belongs to. Every `onFailure` is empty, so a failure leaves the screen in whatever state it was in.

I want one marker of which chain is current. I'll keep it in a field, `currentChain`, of type `Object`, and compare by identity. I could cancel the `Call` objects instead, but a chain makes many calls in a row, and I'd have to keep a handle on whichever one is in flight. A token checked at each step is simpler and matches the recursive shape the code already has. I also don't want a counter, because the data each step carries already makes a good token. In the student path, the `students` map starts the chain, so I set it as current before the first `getStudents` call, and each batch callback checks `students != currentChain`. In the homework or test path nothing exists yet when the call goes out, so I mint a plain `new Object()` and check that in the first callback. Once rows exist, I hand the token to the `rows` list, both where `getStudents` builds it from the map and where the homework response arrives. After that, the callbacks inside `fill` check `rows`. A stale response returns early and never recurses.

For failures, each `onFailure` shows an empty list with `t.getMessage()`, but only if its chain is still current. An old chain failing must not wipe out a newer result. The first call, `getClassWithBatchesOfTeacher`, has no selection yet, so it always shows the error. I also bail out there if `response.body()` is null, because the next line would crash.

Some edge cases. `fill` probably ends by calling `showList` when the index reaches the end. That last step comes from a callback that already passed the check, so it is covered. Any selection made in between moves `currentChain`, and the old chain stops at its next callback. `t.getMessage()` may be null, and `showList` probably needs a look to see how it handles a null message. The other `onResponse` handlers still call `response.body()` without a null check. That is outside what I'm fixing here.

No other file needs to change. The token is a package-private field of this fragment, and every call site that starts a chain is in `getData`'s two branches.

A test should start one selection and then a second, with mocked API responses. It should answer the second chain first and the first chain last, then check that `showList` gets only the second chain's rows and that the first chain makes no more requests. It should also fail a call in the current chain and check that an empty list with the error text appears. Failing a call in a stale chain should change nothing.